The reminder broadcast receivers (reschedule, reboot, alarm and notification) each extend the plain Android BroadcastReceiver. They should instead use the shared reminders module's receiver bases, so that whatever setup those bases do in onReceive runs before each receiver does its own work.

Today ReSchedulePublisher extends BroadcastReceiver directly. Its onReceive launches a coroutine on appCoroutineScope that reads reminderService.observeReminders() and passes the stored reminders back so their alarms are set again. Both fields are lateinit and injected, and the work uses them straight away. I want the receiver to subclass ReSchedulePublisherBase from app.reminders4. Its onReceive has to call super.onReceive(context, intent) as the very first statement. The base probably does setup there, possibly including the injection, that must finish before the launch touches those fields. If the call came after the launch, or were left out, any such setup would run too late or never.

I could keep BroadcastReceiver and repeat the setup by hand in each receiver, but one shared base per receiver avoids copying it four times. AlarmReceiver, NotificationPublisher and RebootPublisher need the same swap and the same leading super call. ReSchedulePublisher is internal, so its base must be visible to it. The manifest entries still need a look. A test should send an intent to each receiver and check that no lateinit access fails and that the reminders are rescheduled.